The lambda that notifies dependents when a variable changes is hard to read. It has cryptic local names such as `event` and `aVar`, and it casts `dependents[...]` and `observers[...]` to their own types even though those lookups already return them. This noise hides what the code does. Clean up this branch and the measurement-manager branch so the behaviour is obvious and stays exactly the same.

In the default branch, ActionLambda casts p1 to Variable and receiver to VariableController. It looks up the variable's name in `dependents`, and for each dependent id it removes the cached value and invokes every listener in that id's ObserverList through ObserverIterator. The logic is fine. It is just obscured by poor names and by casts to `Set<*>?` and `ObserverList?`. Those casts are probably redundant, because the map types on VariableController should already give these types. I still need to confirm the declared types of `dependents` and `observers` so the nullable `?.let` chains keep compiling. If the casts go, the ObserverList import goes too. Branch 0 also keeps a needless `mgr` local, and I can inline it.

I am keeping the behaviour exactly as it is. The receiver is still used to get the MeasurementManager while p1 is only cast. `toList()` stays so that removing cache entries while iterating is still safe. A missing dependents or observers entry is still skipped quietly. A test should check that changing a variable clears the cache for each dependent id and fires each of its observers once, and that a variable with no dependents does nothing.